Every ChaseEnemy subclass has a private helper that sets its pose action indices, and each names it differently: initConstants, initLayout, initFields, resetState2, initFrameIds, initAnimIds. Some of these names mislead. We want one consistent, descriptive name across all subclasses, so readers see at once that these helpers do the same job.

In GameScreen the private helper initConstants assigns standPoseDown, standPoseSide, standPoseUp and the other pose fields. These are action indices into qiangDaoMdat, not constants, and the helper reassigns them. The constructor calls it after resetState, and prepareBattle calls it again after loadTemplate((short) 1010) so the template's values get overwritten. The sibling subclasses follow the same pattern under other names. resetState2 in PlayerSprite reads like a second resetState. initLayout in LevelScreen suggests geometry. The name hides what the helper does.

I'm renaming it initPoses everywhere, since the javadoc and comments already describe the fields it sets as poses. It stays private in each class and is not hoisted into ChaseEnemy, because each body differs and this is meant to be a rename only. Both call sites in every class must be updated, and so must comments that name the old method, such as the ones in FirstLevelScene and SecondLevelScene. Behaviour should not change. A test could check that after prepareBattle the pose fields still hold the subclass's values rather than the template's.